Tapping a sticker section in the editor's sticker tab posts its SectionSelectedEvent through an unclear `Z7.d.b().e(...)` call. The editor now registers with the standard greenrobot EventBus default instance, so a tap should reach it there and add the tapped part.

Right now `StickerTabListener`'s click handler logs "f_editor_tab_sticker__click_item". It then posts a `SectionSelectedEvent` through `Z7.d.b().e(...)`. Nobody can read that call, and it may not be the bus the subscribers use. The editor fragment registers through `EventBus.getDefault().register(this)`, and so does the pack detail screen. If the publisher posts to some other instance, the subscriber may never get the event and the tap does nothing. So I switch the post to `EventBus.getDefault().post(...)` and add the import. I am not wrapping or injecting a bus, because every other call site uses the default instance directly.

The null check on `section` stays as it is, so an empty slot still posts nothing. I still need to look for other `Z7.d.b()` calls in the project and move them too. Otherwise some events stay split across two buses. A test should register a subscriber on the default bus, trigger the click at a position holding a Section, and check that exactly one event with that section arrives. It should also check that a null item posts nothing.